The payment-code screen has no test coverage in the order/jobs test suite. Nothing checks that it renders its QR image, that the instructions and status links open the right screens, or that paying from the details screen needs a password before moving on to the result page. A regression in this flow would go unnoticed. I want a test that walks the flow end to end: code shown, links working, payment blocked without a password and succeeding with one.

The suite already drives several screens through Robolectric with the helpers Screens.start, Screens.settle, Screens.tap, next and text, and checks state against ReplacementServer. The payment-code activity isn't exercised anywhere, so I'll add one test in the same style. It starts the activity with a plain Intent and lets it settle so the code image can load, then asserts that iv_erwei has a drawable. Clicking tv_instructions should open PaymentCodeNotOpenActivity. I compare by simple class name so I don't have to import that activity. Clicking tv_status opens a details screen. There I click tv_pay, settle, and tap ll_pay with no password.

The important edge case is the empty password. Tapping pay with it must not start anything, so peekNextStartedActivity has to return null. After I type "888888" into ed_pwd and tap again, the next activity should be the result screen, identified by its top_middle_title text "支付结果". Whether that password is what the fake server accepts still needs checking against ReplacementServer. I use tap rather than performClick for ll_pay, since it is probably a layout with touch handling. The only other edit to the file is the import for PayMentCodeActivity.